A JAPTSY service manager that is declared as a nested type, such as a manager interface inside a test class or an outer holder, cannot be generated. The factory class name handed back to GWT and the name of the class actually written do not agree, and the simple name given to the generator context contains a dot. GWT.create on such a manager therefore fails. Nested managers should work exactly like top-level ones. The generated class should sit in the manager's package under a name that stays legal and matches what GWT is told to load.

Right now the generator returns typeName plus GENERATED_CLASS_SUFIX to GWT. It builds the generated class in getRpcManagerSourceWriter from japtsyServiceManagerType.getName() plus the suffix. The generated logger field uses getSimpleSourceName() plus the suffix. For a top-level type all three give the same class. For a nested type, getName() is "Outer.Manager", so the simple name passed to ctx.tryCreate contains a dot. typeName names the outer class's path, and the logger refers to "ManagerGenerated", which does not exist. The cause is that a nested name is used in three places and treated differently in each.

I want one naming rule, applied everywhere. Dots in getName() become "$", so "Outer.Manager" gives "Outer$ManagerGenerated". The name returned to GWT is then the manager's package name, a dot, and that same simple name. The logger's class literal uses the same simple name. I could try to place the generated class as a real nested class of Outer, but the generator cannot add members to an existing source type, so a flat "$" name in the same package is the only workable choice. For a top-level type, getName() has no dot, so the names do not change. The returned full name is built from getPackage().getName() even though the source writer allows for a null package, so a manager in the default package still needs a look.

The service generator gets the same "$" rule, because it places its classes in the manager's package. The wrap generator's superclass references get the same rule too. A test should declare a service manager as a nested interface and check that GWT.create returns a working instance. It should also check that an existing top-level manager still resolves.